The email job test opens only the seeded "Meeting minutes" mail in the sent folder, so it never checks that a mail the teacher has just sent, such as the forward of "Exam invigilation", opens correctly. Nothing confirms that the sender shown on such a mail is the logged-in teacher. The test should open the mail the teacher forwarded and check its subject, that the sender is the teacher's account, and that the recipient is staff01.

Today the test sets up with `loginAsTeacher(301, 102)` and walks the folders. It checks that the sent list shows the reply and forward subjects at rows 1 and 2, then clicks row 0 and waits for "Meeting minutes" in `tvSubject`, with staff01 as the consignee. That row is the seeded mail, so the detail screen only proves seeded data is displayed. Whatever the app writes as the sender when it sends a mail goes unchecked.

I'll click row 2 instead, the "转发：Exam invigilation" forward the test itself produced. I'll await that subject and assert that `tvSender` reads "teacher01" and `tvConsignee` reads "staff01". The sender of a sent mail is taken from the login session. `loginAsTeacher` probably seeds preferences without setting up that session, though I still need to confirm this. So before opening the email screens I'll do a real login through `StdUserBLL().UserLogin("teacher01", "Teacher@123", new AccessDeviceInfo(), null)`, with a short comment saying why. This is better than planting a sender value by hand, because a hand-set value would let the test pass even if the app's real session were wrong.

Points to check: the stub must accept those credentials. The login must finish before the first send, or the sender could come out empty. The existing assertion on row 1's `tv_message` being staff01 stays as it is. The test should pin down the forward's subject, sender and recipient on the detail screen. This matches several other job tests, which check what the user sees rather than the stored JSON.